Several imports at the top of this screen point at packages and class names that no longer match where those classes now live: the app data/session holder, the text decoding helper, the finish-task contract, the event class, the view-model creation helper, the activity stack helper, the JSON helper, the toast helper, the download extension and the set-up edit activity. Until they match, the file does not compile. The file should build against the current locations while the body keeps using its familiar local names, so the rest of the screen needs no edits.

The file still refers to AppData, TextDecoder, FinishTaskView, FinishTaskViewModel, Event, createViewModel, AppManager, JsonUtils, ToastUtils, download and SetUpEditActivityOEMMCLEWFN20240403. Their import paths point at packages such as app.comic.core.data, app.tools.core.utils and app.comic.core.mvvm.contract, which no longer hold them. That breaks compilation. Several of the real classes also have different names now. The session holder is UserSession under app.base.common.session. The string helper is StringUtils under app.comic.base.mvvm.common.util. View-model creation lives in ViewModelCreator, the activity helper is ActivityNavigator, the JSON helper is GsonUtils, and the set-up edit screen is plain SetUpEditActivity.

I can either rename every use in the body or alias each import back to the old name with Kotlin's "as". Other files in this same move already alias their imports, including the identical alias for SetUpEditActivity, so aliasing keeps the body untouched and stays consistent with them. Where only the package moved and the simple name did not, I just change the path. That covers FinishTaskView and FinishTaskViewModel to app.module.mvvm.main.contract, Event to app.tools.base.event, ToastUtils to com.tools.common.utils, and download to app.tools.core.util.download. The remaining app.comic.core imports, such as AdCallback, AdManager and the SignIn and Task contracts, I leave as they are.

Aliasing only helps if the new classes offer the members this file calls. One case needs particular care: createViewModel was a function, and it now aliases ViewModelCreator, a type. Call sites that use it like a function probably need a look, and the same goes for calls on AppData, TextDecoder, AppManager and JsonUtils, to confirm the names and signatures match. The test that matters is that the module compiles. After that, a quick pass through the sign-in and task screen should show toasts, the reward-ad flow and navigation to the set-up edit screen still working.